The shared image loader is still built as the opaque `i_2` type, so its name says nothing about what it is. Callers such as the coroutine exception handler depend on that unclear type. We want the singleton and its callers to use a clearly named loader type, with the same construction inputs.

Right now `f_2.a(Context)` builds an `i_2` from the application context, a `DefaultPool`, a bitmap pool, the caches, a `coil.util.a_2` call factory wrapping a lazy factory, a `ComponentBuilder(4)` and the settings options. `f_2.b(Context)` caches that loader in the static field `b`, using double-checked locking on `a`. I want the type to be `RealImageLoader` everywhere. Its constructor takes different arguments, so I can't just swap the class name. It needs the `.real` inner objects of the pool, caches and component builder, plus an explicit `EventListener.Factory.NONE` and a trailing null. Keeping the wrappers, rather than rewriting how they are built, limits the change to the call site.

The static field, both method return types and the local in `b` all change together. `OwnerExceptionHandler` takes and casts the loader, so its constructor and its kind-0 branch must switch to `RealImageLoader` too. Other callers of `i_2` probably need the same update. A test should check that `b` returns the same instance on repeated calls and that `a` builds without error.